The to-do lists bottom sheet (LabelsFragment) is written against a base class and methods with unclear names (e_2, Y, b0, U0, n, O0, T, M, j_2). This makes it hard to tell which lifecycle hooks it overrides or where results go. I want it to read as a standard Material bottom sheet dialog fragment using the usual Android lifecycle and result names, matching the other sheets being cleaned up alongside it. Behaviour must stay the same: same layout and style, same list reload after a new list is added, and the same result 2 reported to the target fragment.

Right now LabelsFragment extends e_2 from c.b.b.d.s and overrides Y, b0 and T. Y calls U0(0, R.style.bottomSHeetBackground). b0 inflates todo_lists_bottom_sheet_modal and sets up the RecyclerView with a vertical LinearLayoutManager built from n(). It fills todoLists through LoadLabelsTask and wires the create-list button to O0 with request code 1. onFolderSelected opens TodoListActivity through O0 with code 2. T handles results and forwards them through M().T(j_2, 2, ...). None of these names says what it is, so a reader can't check that the class is hooked into the right parts of the fragment lifecycle.

From how each name is used, the meaning is clear enough to map:
- Y is onCreate and b0 is onCreateView.
- U0 with a style id is setStyle.
- n() is getContext, and O0(intent, code) is startActivityForResult.
- T is onActivityResult.
- M() is getTargetFragment, and j_2 is getTargetRequestCode.

The sibling sheets HomeMoreOptionsSheet, AddTodoDialog and TodoMoveToSheet are being moved to BottomSheetDialogFragment with exactly these names. So I'll do the same here rather than give e_2 a local alias or wrapper, which would keep the odd names alive. Switching the base class also changes the imports. Once the base is the real material class, the @Override annotations on onCreate, onCreateView and onActivityResult make the compiler confirm each hook actually exists.

The logic itself should stay as it is. The branch for request code 1 still needs resultCode 1, a non-null Intent and the "is_added" extra. Then it clears todoLists, notifies the adapter and starts LoadLabelsTask again, because the task appends to the list. Request code 2 still forwards result 2 whatever the resultCode is. Both branches send a fresh Intent with result 2 to the target fragment using its own target request code. getTargetFragment() is dereferenced without a check, just as M() was. I won't widen the scope to change that here, but it still needs a look at the callers that show this sheet. getContext() can be null before attach, but it's only used in onCreateView and click handlers, where the fragment is attached.

Other places probably still refer to this class or its siblings by the old method names. I'll search for any remaining uses of e_2 and for external calls like Y or b0 on these sheets, and update them. The calling code that sets the target fragment and handles result 2 should keep working without changes, but I'll confirm that.

A test should pin down four things:
- Showing the sheet applies the bottomSHeetBackground style and inflates the list.
- A result with request code 1 and result 1 carrying is_added=true reloads the list and sends result 2 to the target with its request code.
- Request code 1 without the extra, or with another result code, does nothing.
- Request code 2 always sends result 2 to the target.